The code casts video items to LiveItem in places where the compiler already knows the type, and these redundant casts clutter the code and raise warnings. Remove them, keeping behavior the same, so the build is cleaner and real warnings are easier to spot.

In AdParamsManager, the site-section selection and the live DAI block both write `(videoItem as LiveItem)` after a `!isLive` branch or inside `if (isLive)`. If `isLive` is a local boolean built from an `is LiveItem` check, the compiler probably smart-casts `videoItem` there already, so the explicit cast does nothing and is flagged. I still need to confirm that `isLive` really comes from a type check on a stable `videoItem`. If it does not, dropping the cast will not compile. In that case the right fix is to restructure the check, not to keep a cast that can throw.

The same cleanup applies to the other call sites. In NextInPlaylistController, PlaybackHandler (where `playbackData.videoItem` was already cast once earlier) and RowItemClickHandler (guarded by `isLiveItem`), the cast is redundant for the same reason. A test should show the result is unchanged. For a live item with a non-empty `daiCsid`, the site section stays `appName_daiCsid`. Otherwise it stays `appName`, or `deviceType` for non-live items. DAI fields are still added only when both `daiId` and `daiAPIKey` are non-blank.